The click listener for the OTP verification screen keeps its screen reference in a field named `otp`, which reads like a code rather than the screen. `onClick` then copies both fields into locals before switching on the action. Clean this up so names match what they hold, with unchanged behaviour for back, resend and verify.

Today `VerifyOTPClickListener` stores the `VerifyOTP` screen it acts on in a field called `otp`, while the constructor parameter is `verifyOTP`. `onClick` starts by copying `this.action` and `this.otp` into locals named `action` and `verifyOTP`, and the switch and its cases use those locals. The copies exist only to bridge the naming mismatch. If I rename the field to `verifyOTP`, the switch and cases can read the fields directly under the same names, so both local copies can go. Because the fields are final, reading them directly behaves the same as reading snapshots.

The field is public, so other classes might read `otp` directly. I still need to search the project for any use of it and update those. The dispatch stays as it is: 0 is back, 1 is resend, and anything else, including the 2 that `VerifyOTP` passes, goes to verify. A test should check that all three paths still fire for those action values.